Kotlin callers can't write `AdManagerAdRequestUtils.addWelredorTargeting(builder, welredor)`. That name only exists for Java, so the call fails to compile in Kotlin. The same class-qualified call should work from both Kotlin and Java, so integrators can follow one documented form.

Right now the file carries `@file:JvmName("AdManagerAdRequestUtils")`. That renames the compiled facade class, so Java can call `AdManagerAdRequestUtils.addWelredorTargeting(builder, welredor)`. Kotlin never sees that facade name, though. In Kotlin only the extension form resolves, and a class-qualified call does not compile. To make the name real in both languages, I'll declare an `object AdManagerAdRequestUtils` with a `@JvmStatic addWelredorTargeting(builder, welredor)` that delegates to the existing extension. A facade and an object with the same JVM name would clash, so the `@file:JvmName` annotation has to go.

Dropping it moves the top-level functions to the default facade class. Java code that called `buildWithWelredorTargeting`, or anything else in this file, through `AdManagerAdRequestUtils` would probably break. Those callers, samples and docs need a look and an update. A test should call `AdManagerAdRequestUtils.addWelredorTargeting` from both Kotlin and Java. It should check that it returns the same builder with the same targeting as the extension form.